The recordings list misbehaves in a few ways. Closing the playback dialog stops the audio, but the elapsed-time and seek-bar refresh keeps running and the player is never freed; the refresh can also outlive the screen. If a recording cannot be played, the player dialog still opens with nothing behind it and no message. Deleting the last recording shows "No Recorded file Found." but leaves the old row on screen, and taps during a list reload can act on a list that is not there. Playback should clean up fully, fail with a clear message, and the list should match storage.

Today the play branch of the shared listener prepares and starts a MediaPlayer, posts UpdateSongTime on myHandler every 100 ms, and sets an OnDismissListener that only calls mp.stop() when the player is playing. Nothing removes UpdateSongTime, so the refresh keeps rescheduling itself after the dialog is gone, and the player is never released. There is no onDestroy, so leaving the activity also leaves the callback queued. If prepare or start throws, the catch only prints the stack trace and carries on to wire listeners and start the refresh on a broken player.

I want the dismiss listener to remove UpdateSongTime first, stop if playing, then release mp, so every way of closing the dialog ends with nothing pending and the player freed. The failure path should release mp, dismiss the dialog, show "Unable to play this recording." and return before the completion and dismiss listeners are set and before the refresh is posted. Because the dismiss listener does not exist yet at that point, dismissing there cannot release the player a second time. An onDestroy that removes UpdateSongTime covers the activity going away while the dialog is still showing. I prefer removing the callback in these places over having UpdateSongTime check dialog state on each tick, because the Handler already offers a direct way to cancel.

In onPostExecute, an empty list currently only shows the toast and leaves the adapter unchanged, which is why the last deleted row stays visible. When the adapter exists, I push the empty list to it through updateAudioList before showing the toast. A null list still leaves the adapter alone. Separately, files is probably null while GetAudioFromStorage reloads, so buttonClicked should return early when files is null rather than index into it. The comment describing the listener needs to mention this.

Tests should let the main looper run for a few refresh ticks, tap stop, then idle, and check that no task remains scheduled on the main looper and that the dialog is closed and not playing. Another test should delete the remaining recording and wait for the "No Recorded file Found." toast, then check that the adapter count is zero.